The forum screens no longer compile against the application object. The conversation list hands the selected conversation on through a session field that the application class doesn't provide, and nothing in the app supplies a page size for conversation views. The application needs a place to carry the last-opened conversation between forum screens and a fixed posts-per-page figure, so the forum fragments build and work again.

ConversationBoxFragment.openConversation stores the picked ConversationInfo in a session holder on the application context before telling the host activity which id was chosen. Probably the screen that shows the conversation reads it from the same place. The application class has only forumManager, adFree and the other managers, though, and nothing that carries a conversation across screens. The fragment also wants a page size, and that should live in one place rather than as a literal scattered across screens. I'll give ApplicationContext two plain fields, each created eagerly at construction so no fragment finds them null: a small session object holding the conversation, and a config object that returns 10 posts per page.

This is plain state, so it doesn't belong in ForumManager, which tracks per-module forum state. Other files move with this. The fragment's ServiceResult import path changes, the call becomes getForumState, and the loading footer is added as non-selectable. Whoever reads the conversation back still needs a look. A test should pin that opening a conversation leaves that same ConversationInfo in the session and that the page size is 10.